Several test helper classes each carry their own copy of the same small utilities: reading a private field by reflection, tapping the middle of a control, finding a control of a given type inside a frame, and hex/UTF encoding. The copies have drifted apart and behave differently. The tests should all share one implementation on the common test host so there is a single behaviour to trust and maintain.

Today Hud, Steps and ItemsHelper each define a field reader, and they differ. Hud's and ItemsHelper's walk up the superclass chain to find a declared field. Steps' looks only on the owner's own class and wraps failures in a RuntimeException. There are also two utf helpers that disagree: Hud writes the UTF-8 byte length, while Steps writes s.length() followed by the default-charset bytes, which is wrong for non-ASCII text. Tap helpers are copied three times as well. I am moving all of these onto GameHost, which every test already holds: field as a static that searches superclasses, find for the first control of a type in a frame's m_controls, and tapOn as an instance method. Then I delete the local copies and their now-unused imports.

In this announcement test, the three reads of m_announ_Fram, m_announ_specificinfos and m_announ_messaglis switch to GameHost.field. MoveTest, SettingsTest and the helpers' own callers such as button, holds and label switch too. The shared field has to stay generic so that assignments like Steps' typed list still compile without a cast. Whether it throws checked exceptions probably still needs a look, because this test already wraps the lambda calls in try/catch. Fields declared on a superclass must still resolve. The existing tests should pin this down by passing.